In SBattle, three network-request callbacks each carry their own copy of the failure handling. On a failed request each one shows the "网络连接失败" toast, then starts the scene transition that disposes the battle and returns to SMain. I want one shared path for this, so the message and the return-to-main behaviour stay consistent. A future fix should only need to be made once. What the player sees must not change.

Right now three result handlers in SBattle handle failure in the same way. One is in the branch that otherwise goes to CSBusiness, one in the branch that goes to SPvp, and a third follows a nested success branch. In their else branches each shows a toast through MainActivity.ShowToast and calls RF.sceneStart2 with an anonymous IPlane.OnEndWait. Its endDo calls dispose() and sets IVal.scene to a new SMain. The three blocks are identical apart from indentation, and each handler then returns false. The duplication is the only problem. I'm not fixing a behaviour bug.

I'll pull this into a package-private instance method on SBattle, placed in the navigation ("跳转相关") section beside goHome. Each else branch will call it, and the return false stays at the call sites. It has to be an instance method, because the anonymous callback calls the enclosing SBattle's dispose(), just as the inline versions do now. goHome is a different path: it goes through disposeStep2, so I won't route the failure case through it and risk a different teardown order. A parameter for the message text isn't needed, since all three use the same string. A test should check that each failing request still shows the toast once, still ends on SMain after the transition, and still disposes the battle scene.